The reader fragment identifies its in-page ad slots by bare integers: 1001 for the book-detail page, 1002 for the fee/order page, 1004 and 1005 for book-recommend patches, 1007 for the native ad patch, and 1008 for the chapter-end entry. These numbers are repeated across draw-listener registration, item callbacks, the detail-page ad ID passed to the core, and the checks on the current page's ad list. Nothing says what they mean, and a typo or a renumbering would fail silently. The fragment should refer to these slots by shared, descriptive names that stay in sync with the native core, while behaving exactly as it does now.

Today the fragment uses literal integers wherever it talks to the native reader core about ad slots. The book-detail slot 1001 appears most often. It is in the banner-visibility check, which looks for an item with adId 1001 in curtPageAdList when catalogIndexCur is 0 and the detail A/B test is on. It is in the draw-listener and item-callback registration, which happens only when readerBookDetailABTest() is true. It is in the JNIAdItem built for the between-page detail page, alongside its Chinese comment. It is in the check that scans both curtPageAdList and getPageAdList(1) for the detail page. Finally, it is passed to core.setDetailPageAdID during core setup. The other IDs (1002, 1004, 1005, 1007, 1008) each appear in pairs, once for addAdDrawListener and once for addAdItemCallback on coreDrawProvider.

The issue is readability and consistency, not behaviour. The same value has to match in several places and has to match the core's own meaning. With raw numbers it is easy to register a listener under one ID and check for another, and a reader cannot tell that 1004 and 1005 are two flavours of book recommendation. I want every one of these sites to use a named constant from ADConst in com.torbedor.eva.read. That object probably already defines the JNI_AD_ITEM_ID_* values, since no other code file changes with this work. I still need to confirm it has entries for book detail, fee order, book recommend, book recommend tip, chapter-end entry and book native ad, and that their values are exactly 1001, 1002, 1004, 1005, 1008 and 1007. If any value differs, this turns into a behaviour change.

I could declare private constants in the fragment's companion object, but that would only move the duplication. The presenter and other reader code probably refer to the same slots, so one shared definition is better. An enum would force conversions at every JNI boundary, because adId and the core APIs take plain Ints. Constants slot straight in.

The edge cases are mostly about keeping behaviour identical. The detail-page registration must stay gated by the A/B test, and the banner check must keep its catalogIndexCur == 0 guard. The getPageAdList(1) lookup must keep scanning the next page. The 1 there is a page offset, not an ad ID, so it stays a literal. I also have to keep 1004 and 1005 wired to the same bookRecommendPatch listener and callback, and 1007 to getAdDrawListener/getAdPatchItemCallback. Mixing up BOOK_NATIVE_AD and CHAPTER_END_ENTRY would silently swap handlers, so I will check each pairing against the current code. The adType and the other JNIAdItem fields for the detail page stay untouched.

Beyond replacing the literals and adding the import, nothing else in the file needs to change. I should search the rest of the module, especially the presenter and chapterEndEntryPresenter, for the same literals. Converting them can come later, though, since the values are unchanged.

For tests, the most useful check is a small unit test that asserts each ADConst value equals the number the native core expects. That catches any future drift. On the device, I should confirm that the detail page still appears at chapter 0 with the experiment on, that the banner is still suppressed on that page, and that the fee-order, recommendation, chapter-end and native ad patches still draw and respond to clicks.